The filter dropdowns for floor, system and type in DeviceBlockActivity set their label colour with hand-written RGB triples: black when the "all" entry (index 0) is chosen or a filter is reset, white when a specific entry is chosen. The same pattern appears in several other activities with small spelling differences. This makes the code noisier than it needs to be and hides the simple intent of "black" versus "white". The screens should look exactly as they do now, with the colour choice reading clearly and written the same way across the screens.

In DeviceBlockActivity, each filter dialog callback sets the text colour of its label. The floor, system and type dialogs each set tvFloor, tvSys or tvType to Color.rgb(0, 0, 0) when `which == 0` and to Color.rgb(255, 255, 255) otherwise. Alongside that they switch the arrow drawable between the black and "write" (white) variants and toggle the activated state of the enclosing LinearLayout. When the floor changes, the system and type filters reset to index 0 with black text. When the system changes, the type filter resets the same way. So there are two colours in use, pure black and pure white, and each is built by hand from three channel values.

Nothing is broken at runtime. The issue is readability and consistency. Color.rgb with those arguments produces the same opaque ARGB ints as the framework constants Color.BLACK and Color.WHITE, so replacing one with the other changes no pixels. Spelling the colour as a named constant makes the black/white pairing with the arrow drawables obvious at a glance. It also removes the chance that someone misreads or mistypes one channel. The sibling activities (AddFocusDeviceActivity, DevicesSortActivity, FaultDeclareActivity) use the same pattern, written as `Color.rgb(0,0,0)` in some places and `Color.rgb(0, 0, 0)` in others. I want to swap them all in the same pass so the screens stay uniform.

I could move these colours into colors.xml and resolve them with ContextCompat.getColor, or pull the whole "set label active/inactive" block into a helper. Both are bigger moves. The resource route adds a Context lookup and new resource names for what are just black and white. The helper would touch the control flow in each callback, including the category-list recomputation that sits inside the system branch. The framework constants are the smallest change that makes the intent clear, and they keep the logic identical. A shared helper can come later if this filter UI gets consolidated.

On edge cases, I need to leave every branch condition, drawable swap and setActivated call alone, and change only the colour argument. The reset paths that force index 0 after a parent filter changes must keep using black, to match their black arrow drawable. I should also confirm I catch every occurrence, including the ones in the other activities and any files beyond those I've listed. Otherwise the codebase ends up with both spellings again. A quick search for `Color.rgb(` in the project will show what remains.

There is little logic to test here. If anything, a UI or Robolectric test could pin down the behaviour: selecting a non-zero entry in each dialog gives white label text and an activated container. Selecting index 0, or changing a parent filter, gives black text and a deactivated container for the dependent filters. That guards the visual contract regardless of how the colours are spelled.